The email field's validation is unreliable. The debounced check probably runs off the main thread, yet it reads the text field directly. It also shares its last result with the UI thread without any coordination, so `isRightEmail()` can see a mismatched address/result pair. Addresses longer than the limit show an error but are never recorded as checked-invalid. `getErrorTip()` can also report an error tip while the error area is hidden. Validation results and the reported tip should always match what the user typed and what is on screen.

Today `scheduleCheck()` only cancels any pending `MSG_CHECK_EMAIL` and posts a delayed one to `checkHandler`. When that message fires, `checkInput()` reads `emailInput.getText()` itself. That handler probably runs on a worker thread, so the view is being touched off the UI thread. `checkInput()` then writes `lastChecked` and `lastValid` as two separate plain fields, and `isRightEmail()` reads them from the UI thread. A reader can catch the new address paired with the old result.

I'll capture the text on the calling thread inside `scheduleCheck()` and store it in a volatile `pendingEmail`. `checkInput()` then validates that snapshot and never touches the view. I'll write and read the `lastChecked`/`lastValid` pair under `synchronized (this)` so it always changes as a unit. Making each field volatile would not be enough, because the pair has to stay consistent.

The over-80-character branch currently shows the error but leaves the cache alone. I'll record the address there as invalid too, so `isRightEmail()` answers from the cache instead of falling through to its slower path. The empty-input branch still only hides the error, and an empty `lastChecked` still means "no cache".

`getErrorTip()` checks `errorText`'s visibility. The show/hide logic probably toggles `errorLayout`, so the text could stay VISIBLE inside a hidden container and return a stale tip. I'll check `errorLayout` instead. I still need to confirm that `showError`/`hideError` actually toggle that layout.

Tests should cover four cases. A long address, once the delay has passed, makes `isRightEmail()` return false from the cache. The check validates the text captured when it was scheduled. After `hideError()`, `getErrorTip()` returns null. A valid address typed after an invalid one is never reported using the older result.